The preference accessors are called through the one-letter names `PreferencesUtils.g` for reads and `PreferencesUtils.n` for writes all over the app. Nobody can tell from a call site what these do. Reads should go through `getString` and writes through `putString`. Stored values and app behaviour must stay exactly the same.

Every caller reaches the stored string settings through `PreferencesUtils.g(context, key)` and writes them with `PreferencesUtils.n(context, key, value)`. Examples are `modelType`, `modelPrinterVersion`, `imageBackgroundURLPath`, `tax_refund_tiers` and `api_response_obj`. The names say nothing about direction or type, so anyone reading `InstantWinDataMapper` or the print workers has to open the utility to learn what is going on. This is only a rename. The keys, the arguments and how the results are used all stay as they are. In `prepareInstantWinData` and `prepareInstantWinDataImage` the `modelPrinterVersion` read still has its result thrown away. I keep that call and don't tidy it up here, so the change stays mechanical.

The accessors themselves have to be renamed inside `PreferencesUtils`, and every caller has to move with them. That covers the application class, the battery service, the dialog fragments, `PrintHelper`, both print workers and the invoice mapper. Several callers depend on `getString` returning null for a missing key, so those null semantics must not change. A compile of the whole project should catch any call left behind. A small test that a stored value reads back unchanged, and that a missing key still reads as null, pins down the behaviour.